The background task queue can stall. If a task throws, the tasks behind it stay queued until someone adds another task. A task added just as the worker finds the queue empty can also sit there unrun. Every queued task should run promptly without needing a later addTask to kick the worker.

Right now TaskRunner loops while owner.tasks is non-empty, taking each item with get(0) and then remove(0). The only catch is for Exception, and it returns. The finally block just sets owner.thread to null. So a throwing task ends the worker and leaves the rest queued. There is also a race: the worker can see an empty queue, then addTask appends a task and sees a live thread, so it starts no new one. Then the worker clears thread, and the new task is stranded.

I'll do the remove(0) under the owner's lock. In finally, while holding that same lock, I'll clear thread and start a fresh TaskRunner if tasks remain. That covers both the exception case and the race in one place, instead of wrapping each task.run() in its own try/catch. This relies on addTask probably synchronizing on owner too, which I still need to check. Tests should pin down two things: after a throwing task the next one still runs and the queue ends empty, and a task added at the moment isEmpty returns true still runs.